The pager's swipe-lock property is spelled `isSwipleEnable`, and the setter's parameter is `swipleEnable`. This is a typo that every caller and test has to copy. The property should read as a proper English name, such as `isSwipeEnabled`. Swipe-locking behaviour must stay exactly as it is.

`CustomViewPager` has a Boolean property `isSwipleEnable`, which defaults to true and has a protected setter. `setSwipeEnable(swipleEnable)` assigns it. Both `onInterceptTouchEvent` and `onTouchEvent` return false when the property is off and otherwise defer to the `ViewPager` super call. The only problem is the misspelling, which leaks into every reader. I rename the property to `isSwipeEnabled` and the parameter to `swipeEnable`. I keep `setSwipeEnable` as the public entry point because callers probably use that name, and the visibility and default stay untouched so behaviour is identical.

Anything that reads the property has to follow the rename, since the old name will no longer exist. The results test asserts on `pager.isSwipleEnable` around the plot's touch events, so it needs to switch to the new name. The same test also uses the misspelled `naviTitletView`, which is being renamed in step. Other callers across the project still need a search. The existing test already pins the behaviour down: swipe is enabled at rest, disabled after ACTION_DOWN on the plot, and re-enabled after both ACTION_UP and ACTION_CANCEL.